When the shared-live invite dialog is cancelled (back press or tapping outside), the search text is not cleared, so the next time it opens the performer list is still filtered by the old query. Cancelling should reset the search so each new showing starts unfiltered.

Right now onCreateDialog attaches a cancel listener to the dialog that calls resetSearch, next to a show listener that calls loadPerformers. The fragment probably extends DialogFragment through BaseFragment2. DialogFragment installs its own cancel and dismiss listeners on the dialog after onCreateDialog returns, and those replace ours. So resetSearch probably never runs, and the filter stays. The cleaner hook is the fragment's own onCancel. DialogFragment routes the dialog's cancel through it, so I override onCancel, call super first, and then call resetSearch.

I don't think DialogFragment replaces the show listener, so the loadPerformers reload can stay where it is. The comment above it still fits, since it explains both behaviours. A test should open the dialog, type a query, cancel it, show it again, and check that the search field is empty and the list is unfiltered. It should also check that the performers reload on each showing.